The group edit screen in My Collection does not work yet. Its view model, GroupEditViewModel (case 72), sits among the pending view-model cases because it depends on a load result type, an itemTopFavorite flag on collection items and a getValidStatus check, none of which exist. As a result, a signed-in user who opens a group such as "Weekend trips" cannot get its items through the normal view-model path, and cannot enter edit mode, check items and confirm their removal from the group. The group edit screen should load the group's items and allow checked items to be removed.

At present GroupEditViewModel is still built from the pending-cases class: case 72 there returns a GroupEditViewModel made from the myRouteRepository and the module scope. The header comment on that class lists it as pending because ApiResult, itemTopFavorite and getValidStatus do not exist. Neighbouring group view models, such as GroupInputViewModel at 71 and MemoListViewModel at 73, are already served from the main SwitchingProvider. So the cause is missing supporting types and repository calls, not the constructor, which stays the same.

I plan to supply what the view model needs and leave the view model in place. That means a sealed ApiResult in app.collection.group, with a ReceiveData variant holding a nullable list of MyCollectionInfo and a getValidStatus that is true when the list is non-null, plus an ApiError variant. It also means a nullable itemTopFavorite on MyCollectionInfo to mark checked rows. MyRouteRepository gets two calls. myMemoList maps detailCollection's list to domain items. updateFavorite removes the given ids from the group and reports the server's message on refusal, or null when the call fails with no message. Once these exist, case 72 moves to SwitchingProvider with the same constructor arguments, and its entry comes out of the pending list and the header comment. Some view-model members, such as minCount, are probably needed by the fragment and have to become public.

Edge cases: a refused load gives null data, which getValidStatus must report as invalid rather than treat as an empty group. ActionRequiredApiException must still propagate from updateFavorite. A Robolectric test should sign in, open "Weekend trips", reach the myCollectionGroupChild destination, check a memo in edit mode, confirm the deletion, and then check that the repository no longer holds it in the group.